Presenters reach their attached view through an accessor with an unclear numeric suffix. It is called all over the list screens and reads like a leftover second version. We want every presenter to use one plainly named, typed view accessor, with the screens behaving exactly as they do now.

Today `initView` in `InformationPresenter` builds an `InformationAdapter` and then calls `getView2()` four times. It gets the smooth list view to set the adapter and the item click listener. It takes the banner from `getBannerView()`. It puts the retry listener on the status view. The typed `HomeView` is clearly what `getView2()` hands back. Nothing about the wiring is wrong. The only issue is the name.

I rename the calls to `getView()` rather than keep both names as aliases. Two accessors on `BasePresenter` would let people drift between them. The same swap has to happen in every presenter that uses the old name, including `ProductPresenter`, `BookingListPresenter`, `RankPresenter`, `RecordPresenter` and both `CommentPresenter`s. It also has to reach anonymous retry listeners that call it inside `onClick`. One thing still needs a look: whether `BasePresenter` already had an untyped `getView()`. If it did, its return type must become the generic view type, or calls like `getSmoothListView()` will not compile. The order of calls in `initView` stays the same. A test should check that after `initView`, the mocked `HomeView`'s list view has the adapter and the item click listener, and its status view has the retry listener.